The per-channel programme lists that the content cache hands out are not yet read from the list's guide: the loader they depend on still has to be written, and the cache key, the clock and the programme type it uses no longer line up with the rest of the app. Each channel's list should be its programmes from now up to a day ahead, taken from the list's guide, trimmed for display and still checked against the current settings. The cache also needs to be reachable from Java code and from the memory trims.

Today ContentCache keeps two LRU maps keyed by list id and item id. LONG_CACHE holds a list trimmed to six items and SHORT_CACHE holds the full list, which is written only when store is set. A lookup accepts an entry when its signature matches, its age is within the TTL and its first slot has not ended. fetchAndCache records the start time and the signature before loading. It then calls loadDetails on Dispatchers.IO and casts the result. If that gives nothing, it falls back to fetchAndStore with a loader that runs loadTask. The signature is built from the guide refresh count, the choice-change counter and playback.entry.revision, and time is read from ServerClock.

The lists are meant to be a channel's programmes, and the guide already holds them, so loadDetails should be a small private function here. It asks GuideUpdater.getPrograms for the entry and item id over a window from now to now + 86_400_000 ms, one day. It returns null when the guide has nothing. I pass startedAt as "now" so the window and the entry's age share one timestamp. The store argument goes away because loading does not depend on it; only the writing does. The typed result also removes the need for the cast. The fallback loader now returns null. I still need to check what fetchAndStore does with the passed list when the loader yields nothing, because that is what an empty guide will produce now.

The list entry probably has no revision any more; the sibling MetadataCache now compares whole entries and keys on their contents. So buildCacheKey should use playback.entry.hashCode(). This only works if ListEntry's hashCode reflects its contents, for example as a data class, and I need to check that. A collision between two different entries would let a stale list through, but the refresh and choice counters still take part in the key. Time should come from SecureStore.INSTANCE.serverNowMillis(), in line with the other callers. The expiry check should cast the first item to ProgramEntry, the type the guide returns. If the cast is wrong there, isCacheEntryValid would throw on every hit and no cached entry would ever be accepted.

For other callers, the instance field and @JvmField on the maps let Java code reach them without getters. The memory trims use the names primaryMap and secondaryMap, so I am adding aliases that point to the same objects rather than renaming the maps. CachedValue and FetchResult should live in this file as plain classes with @JvmField properties. Their field names and order must match how the rest of the file builds them: savedAt, ttl, items, signature, and items, ttl, source.

Edge cases: a programme that is already running when the window starts may still be returned and should count as the first slot. Its endTime drives the expiry, so the list drops out as soon as it ends. A list of six or fewer programmes gives identical items and source. The 600000L TTL and the take(6) stay as they are.

A test should pin down the following. With a guide that has programmes, fetchAndCache returns at most six items and keeps the full list as source. An empty guide goes through fetchAndStore with a null-yielding loader. A change to the entry's contents changes buildCacheKey and makes the cached entry miss. An entry whose first ProgramEntry has ended is rejected even within its TTL.